After the phone reboots, home-screen widgets are not redrawn from their saved settings. Widgets with a saved record should come back after a restart even if an earlier widget has none. Resizing or changing a widget's options should also apply that same widget's saved extras, not another widget's.

On BOOT_COMPLETED the manager builds its ComponentName from javaClass.name. That is the manager's own class, not the AppWidgetProvider the widgets belong to. So getAppWidgetIds probably comes back empty and nothing is redrawn. Because the manager is constructed with a mode, I'll resolve the component through getProvider(), which should give the provider matching that mode. I need to check that it returns the registered receiver class for every mode.

Inside the loop, a widget with no stored component currently hits `break`. That stops every widget after it. It should be `continue`, so one orphaned id doesn't block the rest. The widget-record lookup next to it still uses `break`, and it probably deserves the same look.

The options-update path has a mismatch. It looks up the component by appWidgetId but the widget record by the loop variable widgetId. As a result, optionUpdate can receive extras belonging to a different widget. I'll query both by appWidgetId.

A Robolectric test should check two things. First, a boot broadcast redraws a widget whose record comes after one without a component. Second, an options change passes the changed widget's own extra.